The update check compares the server's version with the installed version as plain strings. When a version part has two digits, the result is wrong. An installed 1.9.0 with 1.10.0 on the server is reported as "已是最新版本", and no update dialog appears. The versions should be compared numerically, part by part, so that real updates are offered and equal or older versions still show nothing.

In UpdateService, the response handler takes mUpdateResp.getVersion() and checks newVersionName.compareTo(localVersionName) <= 0. If that holds, it treats the app as up to date and shows the toast only when the check was user-initiated. String compareTo works one character at a time, so "1.10.0" against "1.9.0" compares '1' with '9' at the third character and decides the new version is older. The comment above the check even describes this character-by-character behaviour. The fix is a small static comparator that splits both strings on dots and compares each part as a number. A part missing on either side counts as 0, so "2.1" equals "2.1.0". I strip non-digits from each part so a suffix like "3-beta" reads as 3 and doesn't throw. A part with no digits at all becomes 0. I use long so unusually large numbers don't overflow int parsing. The existing <= 0 condition and the toast path stay as they are; only the comparison changes, and the comment needs rewriting.

The test should install 1.9.0 and serve 1.10.0, then check that the dialog with the new title appears. It can also go on to confirm that a failed download still leads the service to stop itself.